The request and response models use field annotations from several homegrown packages. Some import `json.Expose` and `json.JsonKeyName`, some `json.JsonExposed`, and some `annotations.Expose` and `annotations.JsonKeyName`. Gson looks only for its own annotations, so it probably ignores these. Every model, including the scheduled-task update request, should declare its JSON key names and exposure in the way Gson actually honours, so the wire names stay the same.

At the moment, AgentScheduleUpdateRequestTasksModel tags each field with `@JsonKeyName` and `@Expose` from the `json` package. If the serializer is Gson, as I expect, it won't recognise either one. Its default field naming happens to match these names. An excluder that requires `@Expose`, though, would probably skip every field, and the other models in this group have the same problem under three different package spellings. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and change each `@JsonKeyName("x")` to `@SerializedName("x")`, keeping the exact key strings. I won't keep the custom annotations and teach the serializer about them. That would mean keeping up a private annotation layer the library already provides.

Field types stay as they are. Times are `Long`, coordinates `Double`, and status and taskId are `Integer`. Unset values remain null, so Gson leaves them out by default. telephonicTask stays public with no getter. The same substitution has to reach every other model that imports any of the old packages, including `json.JsonExposed` and `annotations.*`. After that the old packages can probably be deleted, once a search confirms nothing still references them.

A test should serialize a populated instance and check the JSON keys: address, agentId, clientId, endTime, latitude, longitude, remark, startTime, status, taskId, telephonicTask. It should also check that null fields are omitted and that it round-trips with `excludeFieldsWithoutExposeAnnotation` enabled.